In CueTextStyleHandler, one comment about the default values used when there is no base style runs past the project's line-length limit. That long line gets flagged by style checks and is hard to read. It should be wrapped to fit, with its wording left unchanged.

The comment sits above the block that reads attributes such as "ju", "pd" and "sd" through CaptionAttributes.getIntAttribute. Each read falls back to the existing textStyle field when baseId is non-zero, and to a fixed default otherwise. The comment lists the non-zero defaults: ju 2, sd 3, wfo 255 and wbc 0xffffff, with every other field defaulting to 0. The text is correct. It is just one very long line, so the fix is formatting only.

I'll split it into two consecutive line comments, breaking after "every", and keep the wording exactly as it is. I'm not rewording it or turning it into a block comment, because that would go beyond a line-length fix. No code or behavior changes, so no test is needed. Compiling and running the style checker should confirm the line now passes.